The shop-the-collection DI wiring still refers to the old View2 type from app.ui.resources2, while related components now provide and expose View. The factory should provide the same view type everywhere so that Dagger wiring stays consistent and compiles.

Today ViewFactory2 in pdp.shopthecollection.di implements Provider<View2> and its get() returns View2. It simply hands back whatever the ShopTheCollectionSection provider yields, and nothing else happens in it. The component that owns it, PDPShopTheCollectionComponentImpl, is moving its provideViewProvider field and getView5() over to View. Because of that, this factory's declared type has to match, or the field assignment will not type-check. The cleanest fix is to retarget the import, the Provider type argument and the return type of get() to app.ui.resources2.View. I don't want an adapter or a cast. I am assuming ShopTheCollectionSection is assignable to View. That still needs a check, since the body returns viewProvider.get() unchanged.

The module field and the constructor stay as they are. Any other consumer of this factory, or of View2 in that package, probably needs the same rename, and I should grep for it. A test can build the component and assert that getView5() returns the section instance from the provider.